The HwRemarksActivity action bar setup ("My HomeWork") calls ActionBar methods under unclear one-letter names like z, A, E, B and x. These don't match the public support ActionBar API, so the screen's home/back button and title behaviour can't be understood or maintained. It should use the real, readable API calls.

In onCreate, the action bar already gets a background through setBackgroundDrawable, a title through setTitle and an arrow through setHomeAsUpIndicator. Five calls, four in between and one after the arrow, use names of unclear origin: z, A, E (given a transparent ColorDrawable), B, and x. Each probably compiles only against an odd build of the ActionBar class rather than the documented androidx one. I map them to what the same sequence means in the other activities: z to setDisplayShowHomeEnabled, A to setDisplayShowTitleEnabled, E to setIcon, B to setDisplayUseLogoEnabled, and x to setDisplayHomeAsUpEnabled. All arguments and the call order stay as they are.

I prefer renaming in place over pulling the setup into a shared helper in BaseActivity. The same block repeats in several activities, but a plain rename keeps behaviour identical and the change easy to review. The ActionBar import should still be checked to confirm it is the androidx support class. A check should confirm the screen shows the transparent icon, the "My HomeWork" title and the ic_left_arrow up button, and that tapping the arrow still navigates back.